The home screen fragment no longer builds against the project's real dependencies. Its request callbacks, ad slot sizes and local broadcast calls use types with unclear short names that do not match the HTTP, ads or AndroidX broadcast libraries the rest of the app now uses. Several calls on the shared app helper also use member names the helper no longer offers. The fragment should compile against the real libraries and the current helper while behaving exactly as before: the Arabic right-to-left carousel order, the ad slots for non-premium users, and the PiP-close and video play/pause broadcasts.

Today the fragment has several anonymous request objects whose getBody() override returns a type called di.x_2, and each returns null. The ad insertion in the carousel refresh builds lists of i9.f_2 and fills them with the constants i9.f_2.h and i9.f_2.j. Local broadcasts go through e1.a.a(mainActivity). None of these names say what they are. The neighbouring fragments are moving to okhttp3.RequestBody, com.google.android.gms.ads.AdSize and the admanager classes, so the base request contract is probably now typed on okhttp3.RequestBody. In that case these overrides no longer match and the fragment will not compile.

For the request bodies I only change the declared return type to okhttp3.RequestBody. All of them return null, so behaviour stays the same. For the ad slots I need the real sizes. The first and last slot get a single size. The middle slots get two. Matching how the other ad code now uses AdSize, I read the single one as AdSize.BANNER and the extra middle one as AdSize.MEDIUM_RECTANGLE. I add the AdSize import and type the lists as ArrayList<AdSize>. The ad unit paths, the premium check against "current_subscription_status" and the requestedFragment == 4 condition stay as they are.

For broadcasts I use LocalBroadcastManager.getInstance(mainActivity) in the three places: unregistering videoPlayReceiver on pause, sending the close-PiP intent, and registering for the video_play and video_pause actions. I keep the existing method calls (d, c, b) chained on it for now. Whether those resolve on the real LocalBroadcastManager, or need to become its named register, send and unregister methods, still needs a look before this builds. The unregister call sits inside a try/catch that swallows every Exception, so a mismatch there that throws an Exception would not show at runtime.

The helper calls need to follow the helper's current API. getLanguage() becomes getShowLanguage(), which ContentAdapter is also switching to. getUserProfile() becomes getUserData(), which returns the UserProfile whose apiKey the fragment reads. The sharedPreferences field becomes prefs. The Arabic check still compares against the literal "عربي" and still drives the reversed tab order and the rotated tabLayout. I prefer following the helper's names over adding compatibility aliases to the helper, because other callers are already being moved the same way and aliases would leave two names for one thing.

One call is less clear. The Glide chain in the dialog applies AppUtils.getImageOptions(), and I am pointing it at AppUtils.createLoadingDialog(). Glide's apply() expects request options, so I need to confirm what that AppUtils method actually returns. If it really returns a dialog, the image load in the subscription dialog will not compile, or will not behave as intended, and the options method has to be found under its current name instead.

For testing, compiling is the first bar. Beyond that, a test should check that with the Arabic language selected the pager starts at the end with slides reversed. For a non-premium user on requestedFragment 4, the first and last ad items should carry only the banner size and middle items should carry banner plus medium rectangle. Finally, the fragment should register for video_play and video_pause, send close_pip_mode on resume, and unregister cleanly on pause without anything landing in the swallowed catch.